The parcel helper the map code relies on is called x_2, and its methods are named a, b, c and d. Every call site that marshals arguments for the map binder calls these letter-named methods. That includes the fake-location screen, the fragment delegate, the click listener stubs and the listener registry. A reader cannot tell which call writes a binder, which writes a parcelable, or which checks for leftover data without opening the helper. I want the helper and its four operations to have names that say what they do, and I want every caller to use them. Behaviour should stay exactly the same.

In this activity, each remote call follows one pattern. It gets a parcel from a ServiceProxy through obtainAndWriteInterfaceToken, writes the arguments with x_2, and then transacts with a code. Two different x_2 methods show up here. x_2.d takes interface-like objects: the MapReadyStub callback sent with code 12, and the camera ObjectWrapper sent with code 5. x_2.c takes Parcelable values: the MarkerOptions sent with code 11, and the LatLng sent to the CameraUpdateFactory with codes 9 and 8. The listener stubs in other files also call x_2.a to read a LatLng with its CREATOR and x_2.b right after. That makes a look like a typed read and b look like a check that nothing is left in the parcel.

The single-letter names are the whole problem. Nothing is broken at runtime, but every reviewer has to learn the mapping again. The mapping also matters for correctness: a typed object and a strong binder are laid out differently on the wire, so picking the wrong one silently breaks the transaction order that the remote side expects. FragmentDelegate already carries a comment warning that the write order must match what code 4 reads. Clear names make that kind of ordering easy to check by eye.

I will rename the class to ParcelCodec. Its methods become writeStrongInterface (was d), writeTypedObject (was c), readTypedObject (was a) and enforceNoDataAvail (was b). I considered leaving x_2 in place and adding a thin named wrapper, or keeping the old names as deprecated aliases. But every caller lives in this project, so a straight rename is simpler and avoids two names for one thing. The method bodies stay as they are; only names change. This file only needs the import and five call sites updated. Other files need the same, including the fully qualified calls in FragmentDelegate. The com.google.android.gms.internal.consent_sdk helpers such as l0_2.H and h0_2 are a separate class and are out of scope here.

The edge cases I care about are the null writes in MapListeners. There, writeStrongInterface(parcel, null) clears a camera listener slot, so the renamed method has to handle null exactly as d did. I expect it already does, since the body is untouched, but it is worth checking. Likewise, writeTypedObject should still write whatever presence marker c wrote before a null or non-null parcelable, because the savedInstanceState bundle can be null. I also need to search the rest of the project for any remaining x_2 references, including reflection or ProGuard keep rules that might name the class by string. Those probably exist only if the build keeps it, and that still needs a look.

For tests, a round-trip in a Parcel would pin the behaviour down. Write a LatLng with writeTypedObject, rewind the parcel, read it back with readTypedObject and LatLng.CREATOR, then call enforceNoDataAvail and expect no error. Also check that writeStrongInterface with null and with a stub produces the same bytes as before the rename, so the transaction codes 5, 12 and 27 still receive the same payloads.